The custom state mappers for the blood and placeholder blocks work, but their local variables have opaque names like `linkedhashmap`, `iproperty` and `s`. This makes it hard to tell what each step does when reading or changing the model-location logic. The wanted outcome is the same behaviour, producing the same model resource locations for every state, with variable names that say what they hold: the state's property map, the property being split off, and the name of its value. Readability is the only aim.

Both anonymous `StateMapperBase` subclasses, one for `blood` and one for `placeholder`, do the same thing. Each copies the state's property map from `func_177228_b()` into a `LinkedHashMap` and removes the keyed property, `BlockBlood.TYPE` or `BlockPlaceholder.DAMAGE`. It turns the removed value into a string through the property's `func_177702_a`. That string is appended to a fixed prefix to form the model name, and the remaining properties become the variant via `func_178131_a`. The prefix is "variedcommodities:blood_block_" for blood and "variedcommodities:placeholder_" for placeholder. The logic is fine, but `linkedhashmap`, `iproperty` and `s` hide what each value means.

I'm renaming them to `properties`, `property` and `valueName` in both mappers so the two stay visibly parallel. I considered pulling the shared logic into one helper that takes the property and the prefix. The duplication invites it, but that is a structural change, and it changes how the anonymous classes are built. A pure rename carries no risk of changing behaviour, so I'm keeping it to that. The raw types and the `Comparable` cast stay as they are, because tightening generics could bring compiler friction that has nothing to do with this work.

The names are all local, so nothing outside these two methods needs to change. The thing to check is that each renamed reference is used consistently. In particular, the map passed to `func_178131_a` must still be the one the property was removed from, or the variant string would wrongly include the type or damage. A test could map a few states of each block and assert that the model resource locations are the same as before.